In the shared `AppTest` base class, `waitForText` calls the `hasText` matcher through its full package path inline, while the other Compose test helpers are imported at the top. Make it read like the rest of the file, with no change in behaviour.

Today `waitForText` polls with `rule.waitUntil(timeout)` until `rule.onAllNodes(...)` built from `androidx.compose.ui.test.hasText(text, substring = substring)` returns at least one semantics node. The neighbouring helpers, such as `onNodeWithText` and `performClick`, come in through imports. The fully written-out call is the only one of its kind in the file and makes the condition harder to scan. The fix is to add an import for `androidx.compose.ui.test.hasText` and call it by its short name.

I considered swapping to `onNodeWithText` instead, but that helper fails when more than one node matches, and `onAllNodes` with an emptiness check is what the wait needs. So the matcher and the query both stay, and only the import is new. I should probably check that nothing else in the class already defines a `hasText` that would clash. No test is needed beyond the existing suite still compiling and passing, because the default `timeout` of 10_000 and the `substring` handling do not change.